The encoding classes, starting with the small buffer that collects element bytes, are indented with four spaces. They should use three-space indentation so they match the style we want across these sources and later diffs stay readable. Their behaviour must not change at all.

EncodingBuffer is tiny. It keeps a ByteArrayOutputStream and an outerTag that starts at -1. write appends a whole array. setOuterTag records a tag. toByteArray returns the raw content when outerTag is below zero and otherwise wraps it with EncodedElement.encodeTlv. None of that logic needs to change. The only change is indentation: fields and methods move to three spaces and method bodies to six. I'm keeping the ternary in toByteArray on its one line rather than rewrapping anything, so the new layout is easy to check as whitespace only.

EncodedElement gets the same reindent in this pass, and AlgorithmElement is reindented with its methods reordered, so the encoding classes end up consistent with each other. Because nothing semantic changes here, I don't need a new test for the buffer. The existing round-trip tests in TransformChainTest already cover it. They decode a TBSCertificate and assert that encoding gives back identical bytes, and that path runs through this buffer, including the outer-tag wrapping. Those tests should keep passing.